The login manager no longer builds against the rest of the app. Its logging calls go through unclear single-letter Timber methods that the standard Timber API does not have. It imports `AppEvents` from a package where that class no longer lives. It also asks the remembered-user agent whether a user is logged in through a method name the agent no longer uses. The login, token handling and session refresh paths should compile and behave as before, and they should log at sensible levels: debug for progress, error for exceptions.

Today the login code logs the username, login failures, and whether a token and an authToken came back, all through `Timber.a(...)`. A `JSONException` from parsing the login result goes through `Timber.b(e)`. It is unclear what these names mean, and they do not match the Timber API that other classes are moving to. The HTTP helper, for example, now calls `Timber.d`, and the local data access class now logs deletions with `Timber.d`. So the informational messages here should use `Timber.d` and the caught exception should use `Timber.e`. That keeps the same messages but gives them clear levels. Simply deleting the calls would lose the only diagnostics on why a login failed.

Two other references have drifted. `AppEvents` now lives under `com.zaltavio.hbzy`, so the import has to follow it. `refreshSession` checks `RememberedUserAgent.getInstance(context)` before loading the logged user. That check should use `isLoggedIn()`, which probably replaces `hasLoggedUser()` in the same renaming that turned `clearLoggedUser()` into `logout()` elsewhere. I still need to confirm that `isLoggedIn()` means exactly what `hasLoggedUser()` meant. If the meaning changed, the `loadLoggedUser()` call could be skipped, or could run again when it should not. Other callers of the old names probably need the same update.

Login behaviour itself stays the same. Empty credentials still return false. A failed status flag still returns false. A successful result stores the user token, and saves the authToken through `AuthTokenManager.TokenStore.saveAuthToken` only when it is non-empty. A test should pin down these outcomes, plus the `JSONException` path returning false. It should also check that `refreshSession` loads the remembered user only when the agent reports that nobody is logged in.